A resource's row menu in Settings › Resources has an "Icon settings" entry that does nothing. Users want it to let them install an icon pack from the URL of its JSON, browse the pack's icons, pick one as the resource's image, and remove packs again.

Today TextFieldViewModel backs the component address field. Its suggestions come from TextItems.PredefinedMessages, and TextFieldAction previews or installs components through the manager's installFromUrl, installComponent and installCatalog. The resource row menu passes an empty handler for its icon entry, so there is nothing to open. I am reusing this view model's shape for the icon editor instead of writing a new one: its loading, error and result states and launchTask already fit. Suggestions now come from IconRepository.iconSources. The actions become installing or updating a pack with kind 1 and removing a pack by id with kind 0, and both reload the pack list afterwards. The URL needs trimming before it is fetched.

The container's view model factory needs a constructor taking AppContainer. It passes the component manager and a new iconPacks repository, which AppContainer reloads once at startup. ResourcesScreenContent needs an iconsFor state that shows the icon screen before the settings screen. The test should install a pack from a local host, list its icons, save one as the resource's image, and remove the pack, watching the library count go from "(0)" upward.